Comment-draft storage is reached through several differently named helpers depending on the screen. Examples are getCommentDraft/saveCommentDraft with getDraftKey, getUnSendContent, and getDraft/clearDraft. Each screen saves and restores unsent comment text through a different name. The draft helpers should use one consistent set of names across all comment screens, so the code is easier to follow and maintain.

In this comment message layout, the reply draft is restored and saved with SessionUtils.getCommentDraft and saveCommentDraft. The key comes from getDraftKey(false, true). The saved text holds only the reply body, and the reply prefix is put back in front on restore. Other comment screens reach the same kind of storage through their own aliases. GeneralCommentsActivity already calls SessionUtils.deleteSession, so the session-style names are the direction to standardise on. I rename call sites rather than add more wrappers, because extra aliases are what cause the confusion.

Here I switch to getSessionContent, saveSession and getStatusCode with the same arguments. The commentId, the (false, true) flags and the prefix-restoring logic all stay as they are. The main risk is that getStatusCode(false, true) must produce the same key that getDraftKey produced. Otherwise, drafts saved before the change would stop being found, which still needs a check in SessionUtils. A test should save a reply via dismiss() and confirm that reopening the layout restores the prefix followed by the saved body.